There is no test covering "play all" on the downloading screen. That screen lists songs still waiting to download after a playlist download is cut off. Pressing play all there should queue exactly the songs the screen lists, in the order they are shown, and start with the first one. Right now nothing confirms the queue matches what the user sees. A mismatch would play songs that are not on the list, or play them in the wrong order. A regression test is wanted for this user-facing behaviour.

The download job tests already have a scenario helper, roadTripDownloadCutOffAfterItsFirstSong, which interrupts a playlist download after its first song. It leaves s5, s9 and s3 waiting. Neighbouring tests use it with offlinePlan("mihai") and reset the user's plan to "free" in a finally block. I reuse that setup so the waiting songs are known. Then I turn Wi-Fi back on, open My Music, tap the downloaded playlists entry, and wait for the downloading progress footer to be visible before tapping it.

Opening the footer brings up a fragment tagged with TagFromEnum.FROM_DOWNLOADING. I wait until that fragment is resumed and then take its view. Looking up an id across the whole activity could hit the wrong list if another page is still attached, so the fragment's own view is the safer place to search. The rows sit in R.id.list_favorite and are filled in asynchronously. I wait until the child count is non-zero and equals the adapter's count, then read each R.id.song_tv_title. This assumes all three rows fit on screen, which is probably true for such a short list. Before pressing play, I assert the titles read "Cold Engines", "Rooftops", "Paper Boats". That way the test pins down what the user sees and not just internal state. The test needs the support Fragment import.

Next I tap R.id.fpd_play_b and let the app settle with LibraryScreens.settle. The test then checks that Quicklist's queue is exactly s5, s9, s3, in the listed order, and that the current track is s5. Comparing whole arrays catches extra songs, missing songs and reordering. Checking the current track confirms playback starts at the top of the list and not at some previous position.